In the CustomizationSettings file, XorDecodeState is imported under the alias CharDecoder. Readers have to map the alias back to the real class, and the name wrongly suggests a different type. The code should use the class's own name, as the sibling files now do.

Right now the file imports com.zenmebex.internal.XorDecodeState under the alias CharDecoder. It uses that alias in two places just before the decode loop: once to construct the state object, and once to call the static-style prepare on the XOR of the constant and seedKey. The alias gives nothing back. It hides the real type, and it makes searching for uses of XorDecodeState find only the import line in this file. Other files are getting the same cleanup: IndexCursor as Cursor, and CollectionJoiner as StringBuilderUtils or StringHelper, are being replaced with the plain names.

I drop the alias and spell out XorDecodeState at both use sites. I choose that over renaming the class, because the class is shared and renaming it would spread much further. Behaviour does not change. The same class is constructed, prepare gets the same arguments, and state.index is still set to 4. I still need to check that nothing else in this file refers to CharDecoder, and that XorDecodeState doesn't clash with another import here. A successful compile is the main check, together with any existing decode tests still passing.